The generated packs give effect clips the same boxes as characters: every frame carries both a body box "0" and an attack box "1". A body box is what attacks hit, so effects come out as targets, which is probably wrong in play: a skill or projectile could hit another effect instead of a monster. I want characters (player, guide, monsters and bosses) to keep both boxes. Effects should keep only their attack box, and menu panels should stay box-free. The record comment should say which groups get which box, so the packs behave properly in fight stages.

Today `record` takes a boolean `boxes`. When it is true, each frame writes a box count of 2, then the body box "0" over the clip's bounds and the attack box "1" shifted half a width forward at one and a half times the width. When it is false, the count is 0 and no boxes follow. The menu branch passes false. Every other group passes true, so effects and characters get identical box data. Effects have no business being hit, so the body box on them is the flaw. The boolean cannot express "attack box only".

I am turning `boxes` into the count that goes into the frame: 0, 1 or 2. The byte written is then exactly the parameter. Box "0" is written only when the count is 2, and box "1" whenever it is above 0, so the header count always matches the boxes that follow. Keeping the parameter as the literal count beats adding a second boolean next to the first. It avoids flag combinations that make no sense, and it keeps the header and the body in agreement. The order stays body first, then attack, so character records keep the same bytes as before.

In the group loop, menus pass 0 in all three panel branches. For the rest I decide "body" with the same group tests the frame-count logic already uses: "player", "guide", names starting with "mon" or "boss". Those get 2 and everything else gets 1. The two checks have to stay in step. If a new character group is added to one and not the other, it will silently lose its hittable box. Whatever in the game reads box "0" for hits probably needs a look too. It should tolerate frames that carry only box "1", and not assume a fixed count of 2.

For testing, a pack-level check should pin down three things. Character records have a count of 2 with "0" then "1". Effect records have a count of 1 holding only "1". Menu records have 0. In play, the new fight test loads stage 5 through the shared `stage` helper on the test host. It fires skills and an MP potion through the on-screen controls, so effects spawned during a fight run against these packs.